Several fragments get their Context through a helper called `a()`. `DevAlarmSetGuideFragment`, `ForgetSetVerificationFragment`, `MediaFragment` and `MonitorFragment` are among them. The name says nothing about what it returns, so readers have to go and look it up. It also sits oddly next to the `getActivity()` calls in the same methods. These fragments should use the standard fragment `getContext()` wherever they now use `a()`. User-visible behaviour must not change: the same dialogs, toasts, preference writes, intents and layouts. The point is readability and consistency with ordinary Android fragment code, so later maintenance is less error-prone.

In `DevAlarmSetGuideFragment`, `a()` supplies the Context in several places. It is passed to `PermissionChecker.hasBgPopPermission` and to the two `CommonDialogs.showConfirmDismissDialog` prompts. It builds the package URI in `openAppSettings`, and it feeds the confirm dialog shown when `error == -1`. It also goes to `PreferenceHelper.getInstance` to write `"device_push_" + devId` as true and `"device_subscribe_status_" + devId` as 2. The same methods already call `getActivity()` for the `"local_support_bg_pop_windows"` read and for `LoadingDialogHelper`. So the reader meets two ways of reaching the host in a few lines, one of them with an unclear name.

`a()` probably returns the host context, since it is used interchangeably with `getActivity()`. I still need to confirm its definition before I treat `getContext()` as a drop-in. One clue is that `MonitorFragment` already guards `a() != null` in its PTZ config and save callbacks, so `a()` can probably be null after detach, just as `getContext()` can. That is why I'm choosing `getContext()` rather than `requireContext()`. The latter would throw where today the code either null-checks or passes the value through, and that would change behaviour in late callbacks. I'm also not switching everything to `getActivity()`. `getContext()` is the natural accessor for dialogs, toasts, inflaters and preferences, and I'm leaving the existing `getActivity()` calls as they are to keep the change narrow.

There are edge cases where a null matters. `openAppSettings` dereferences the context for `getPackageName()`, and the error callback shows a dialog possibly after the fragment has gone. Those paths behave as they did before, provided `a()` returned the same value. I am keeping the `!= null` guards in `MonitorFragment` unchanged in meaning, only renaming what they test.

The same substitution is needed wherever else fragments call `a()`. That covers `ForgetSetVerificationFragment` for the loading dialog, toast and resend prompt. It covers `MediaFragment` for the inflaters, grid layout managers and `StorageManager`. It covers `MonitorFragment` for the alarm intents, toasts and the PTZ reverse preference. Further files probably need the same treatment. Afterwards I should check whether `a()` still has callers; whether to remove or deprecate it in the base class still needs a look.

Tests should pin down that nothing observable changes in `DevAlarmSetGuideFragment`. On SDK 29+ with the background-pop tip required and the permission missing, the right message is chosen by the `"local_support_bg_pop_windows"` flag. Confirming either dialog opens the app details settings with a `"package:"` URI for this app. Only error -1 produces the not-logged-in dialog. Initialisation writes the two preference keys with true and 2.